The Dragonfly calculator grid no longer matches the shared calculator grid it extends. That grid's animation hook and its "science keys open" query now go by new names. The Dragonfly variant has to build again and keep animating its keys and handling the slide offset as it did before.

Today the Dragonfly grid overrides `onAnimationProgressUpdate(views, f)`. That override logs and returns early when the view list is null or empty. The slide-offset handler calls `isOpenScienceCalculator()` to decide whether to walk every child. The base `CalculatorGrid` is being reworked with moved imports, a power-state listener and tabletop-mode fields. Its per-frame hook is probably now `updateAnimatedViews` and its query `isOpenScience()`. A Kotlin `override` of a name the parent no longer declares will not compile, and a stale call will not resolve.

I could keep the old names in the base as thin aliases. That leaves two names for one hook, which invites drift, so I am renaming only the override and the call. I am leaving the method bodies alone. The debug messages still mention the old names; that does no harm, and I am not touching them. I still need to check that `isOpenScience()` means what the old query meant, especially once tabletop mode is in play. A test should show three things: keys still animate with progress, the slide path walks children only while science is open, and null or empty view lists still return early.